The singleton provider file refers to several collaborators by names and packages that no longer resolve to the classes the app actually uses: the calibration controller and prompter, the ride stats tracker, the device calibration reader and session binder, and the login launcher. The file should compile against the current classes and wire each binding to the class that now fills that role. The existing names in the provider body should stay unchanged. A short explanation should tell readers why so many imports are renamed.

The provider body refers to types by short names such as CalibrationController, CalibrationPrompter, RideStatsTracker, DeviceCalibrationReader, DeviceSessionBinder and LoginLauncher. Right now these come from imports like app.ride2.CalibrationController, app.calibration.CalibrationPrompter, app.dashboard.RideStatsTracker, app.ride.DeviceCalibrationReader, app.ride.DeviceSessionBinder and app.signin.LoginLauncher. Those paths probably point at classes that are gone or no longer do the job, so the bindings either fail to resolve or build the wrong thing. The file already handles this in other places with import aliases, for example BleHeartbeatManager as BleClientImpl, AuthContextHolder as LoginCoordinator and BluetoothConnection as BluetoothAdapterScanner. I follow that same approach.

Renaming every use inside SwitchingProvider would also work, but the body is large and keyed by id. Aliasing only the imports keeps the body as it is and limits the edit to the import block. The mapping is: CalibrationController becomes posture.calibration.PostureCalibrationSync, CalibrationPrompter becomes posture.calibration.AudioPlayer, RideStatsTracker becomes app.ride6.FilteredLocationTracker, and LoginLauncher becomes auth.login.WechatLoginManager. One case needs care. app.ride2.CalibrationController is still needed, but now under the name DeviceCalibrationReader, while the short name CalibrationController moves to the posture class. The import lines must not both claim that short name. DeviceSessionBinder maps to app.ride2.RideHeartbeat. Because the aliases pile up, I extend the comment above SwitchingProvider to explain that the aliases map the names this file uses onto the current classes.

I still need to check that each target's constructor and member signatures match how the provider builds and uses it. If one differs, the provider body would have to change too. A useful test builds the singleton component and asks for each affected binding id. It should confirm that the returned instance has the expected concrete type, especially for DeviceCalibrationReader versus CalibrationController, which are easy to swap by mistake.